Rotating the device while the user centre screen is open leaves more than one copy of the user centre page inside the activity. The stacked pages overlap visually and duplicate work. After a configuration change, the screen should hold exactly one user centre page.

The only change here is a new test in UserCenterJobsTest, so I'm pinning the expected behaviour without touching production code in this file. UserCenterActivity probably adds UserCenterFragmentV2 unconditionally when it is created. After recreation the fragment manager restores the old fragment and a fresh one is added on top, giving two. Whatever fix the activity needs, perhaps adding the fragment only when there is no saved state or when it isn't already present, still needs a look in the activity itself.

The test logs in through AccountJobsTest.login with PHONE and "secret1". It builds the activity with an explicit Intent on RuntimeEnvironment.getApplication(), calls setup, and settles via AppRunner. Then it calls recreate on the controller and settles again. Finally it counts the fragments in getSupportFragmentManager that are instances of UserCenterFragmentV2 and asserts exactly one. Counting by type rather than checking the fragment list size keeps the test safe from unrelated helper or retained fragments. RuntimeEnvironment needs a new import.